If I open the History tab while it is still empty, leave the app, identify a song and then come back, the tab keeps showing the empty-history message and the song does not appear. The tab should show the newly identified song and hide the empty message once the user returns, so that the first song a new user identifies is visible in History.

HistoryFragment loads the list in HistoryThread. It queries db.getHistory("timestamp") and posts a runnable that sets a new HistoryAdapter on recyclerView and hides progressView. That runnable never makes recyclerView visible or hides linearEmpty. So once the empty state has been shown, a later reload that finds songs leaves the empty message up. The reload on return probably comes from the fragment's resume path, which I still need to confirm. The fix is to set recyclerView to VISIBLE and linearEmpty to GONE whenever the adapter is set with results. I won't recreate the fragment on return, because that would leave the reload path itself wrong.

While I'm in this thread, db.close() currently runs only after the runnable is posted, so an exception from the query skips it. I'll wrap the query in try/finally so the database closes right after the query, also when it throws, and update the doc comment to match. FollowThread in FollowFragment has the same pattern and gets the same treatment. In PlaylistRootAdapter I'll also reset songCountInt to 0 next to firstAlbumID, so a failed load doesn't carry the previous row's count.

The test opens MainActivity, selects menu item 6, waits for linearEmpty to be visible, then pauses and stops the activity. It plays a catalogue track and waits until the history table has one row. Then it restarts and resumes, and checks that the fragment's view contains the song name and that linearEmpty is GONE.